The cheat-mode test checks that a cheat plan's quiz shows the right word and scores correctly. It does not check that the check-answer button (the circle under Next) is visible. Other plans hide that button, so a regression here could slip through unnoticed.

In CheatModeActivityTest, the test opens a LearnModeActivity quiz through LearnModeActivityTest.open. It asserts that the decor view's texts contain "vouloir". It then plays one correct answer and opens the EndOfSessionActivity summary. Nothing confirms that the check-answer control is shown. The comment I want to add says that control is specific to cheat plans and that other plans hide it, so its visibility is worth pinning down. No production code needs to change, because this is only a test gap.

I will check quiz.get().binding.checkRightAnswer.getVisibility() against View.VISIBLE right after the "vouloir" check and before play. That way I see the initial state of the screen, not whatever the screen looks like after answering. Reading the binding directly is more precise than looking for text, since the button is a circle and probably has no label. I need to confirm that binding is reachable from the test, and that View and assertEquals are imported. Ideally a matching test would also assert that the button is not visible for a non-cheat plan.